SearchRefreshListener implements an interface with an unclear name from androidx.lifecycle and overrides a method called h. Nobody can tell from reading it that it is a LiveData observer. It should use the real Observer type and its onChanged callback, like the other listeners being cleaned up.

Right now SearchRefreshListener implements s_2 from androidx.lifecycle along with ErrorRetryListener. Its h(Object) override casts the value to a String message and works with the fragment's searchViewModel, which is how the toast for pagination errors gets shown. The names s_2 and h are unclear. The same pair appears in UpdateHandler, SearchResultObserver and both FragmentActionListener classes, and those are moving to androidx.lifecycle.Observer and onChanged at the same time. So this class has to follow, or it stops compiling once the interface carries its real name.

I'm only changing the import, the implements clause and the method name. The body stays as it is, including the unchecked String cast, so behaviour doesn't change. I'm keeping the raw Observer to match the sibling classes rather than adding a type parameter here. The retry method from ErrorRetryListener isn't in this edit and still needs a look to confirm it matches that interface's current name. A test should check that posting a String to the observed LiveData still shows the toast.